The log screen's toolbar menu takes its filter and timestamp toggle states as an unclear, opaque type, `g2.e1_2<Boolean>`. It should take Compose's standard `MutableState<Boolean>`. That makes the contract readable and lets callers pass ordinary `mutableStateOf` holders, matching the other screens being updated the same way.

`LogActionsMenu` declares `filterState` and `timestampLabelState` as `g2.e1_2<Boolean>`. That name says nothing about what the type is. The same swap to `androidx.compose.runtime.MutableState` is happening across other classes and functions, such as `StarListSyncJob`, `CommentsListContent` and `forkRepo`, so the log menu should follow suit.

I'll write the fully qualified `androidx.compose.runtime.MutableState` instead of importing it, to stay consistent with those files. I'll add a `g2.*` wildcard import because the class body probably still uses other `g2` members unqualified. Before relying on that, I need to confirm it causes no name clash with other imports.

Only the parameter types change. The body should keep reading and writing `.value` unchanged, but I need to check that every use relies only on the `MutableState` surface. I also need to check that each place constructing `LogActionsMenu` now passes a `MutableState`.

A test should confirm that toggling the filter and the timestamp label from the menu still flips the passed-in state.